Several Robolectric screen tests for the teacher app have to force a very large test window with a w1080dp-h1920dp qualifier. Without it, rows and keyboard keys low on the phone-size screen that the test helpers lay out fall outside the default test window, so the visibility checks fail before a finger can touch them. The tests should run at the default window size. A view should count as showing when it is inside its own parents on the laid-out screen, not when it is inside the window. The touch simulation should be written once and shared instead of copied into each test.

The player test here finds the first row's play_view and asks getGlobalVisibleRect for its on-screen rectangle. It then builds ACTION_DOWN and ACTION_UP MotionEvents at that rectangle's centre and sends them through the decor view. getGlobalVisibleRect also clips against the window. AccountJobs lays the screen out at phone size, which is larger than Robolectric's default window, so the test only passes under the large-window @Config. The flashcard test copies the same loop for keyboard keys, and AccountJobs.touch(activity, text) does the same check internally.

I would rather not keep widening the window in every test class. The cleaner fix is to work out visibility without the window. I walk up from the view to the decor view. At each step I map the rectangle through the view's matrix, offset it by its left and top less the parent's scroll, and intersect it with the parent's bounds. If nothing is left, the rectangle is emptied. It fails when the view isn't shown or the result is empty. That becomes a shared shown(activity, view) in AccountJobs that returns a RectF, and the down/up dispatch becomes touch(activity, x, y). The text-based touch then uses both and still idles afterwards. The new point-based touch does not idle, so this test keeps awaiting the sentence itself.

Here I replace the inline rectangle and event loop with shown and touch at the icon's centre. Then I drop the Rect, MotionEvent and Config imports and the qualifier. The other test classes that carried the same @Config lose it too. The test should still check that touching the first row's icon plays sentence=1 and colours that sentence with colorAccent.